Requests to the Examplia API garble non-ASCII text such as Spanish accents and ñ, and responses can come back corrupted too. Both the request payload and the response body should keep accented and other non-ASCII characters intact as UTF-8, so Spanish content survives the round trip.

Right now the payload goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside ASCII in payload.toString() is therefore mangled before it reaches the server. On the way back, each chunk that read() returns is decoded to UTF-8 on its own, then stripped of NUL characters, trimmed, and appended to rawResponse. A multibyte character that spans two reads gets split, and each half decodes to a replacement character. The per-chunk trim can also remove whitespace that really sits inside the body wherever a read boundary happens to fall.

I'll write the payload with getBytes(StandardCharsets.UTF_8). For the response, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The NUL stripping and the trim then run a single time over the whole body. Adjusting the per-chunk logic wouldn't fix the split characters, which is why I'm taking this approach.

A test should send a payload containing "ñ" and "á" and check the exact bytes received. It should also return a response in which a multibyte character crosses the 8192-byte buffer boundary, and one with spaces at that boundary, and assert that rawResponse comes back intact in both cases. The request's Content-Type charset probably needs a look as well.